The player's static helpers for reaching its internal views and actions carry opaque numbered names, such as access$3000 and access$3100. These say nothing about what they do, and several are duplicates of one another. Callers like the frame list click listener are therefore hard to read and review. I want every helper to carry a name that says what it returns or does, with no behaviour change.

Right now, when an item in the frame list is clicked, FrameItemClickListener calls VodVideoPlayer.access$3000(player, position) to apply the chosen frame. It then calls VodVideoPlayer.access$3100(player) to fetch a view, which it sets to INVISIBLE. Nothing at the call site tells a reader that one is "change the frame" and the other is "the frame layout". The same numbered style runs through the speed listener and the state listener. The player also holds redundant copies: access$300 duplicates access$100, access$400 and access$800 duplicate access$200, and access$1300 duplicates access$000. The plan is to rename each helper after what it does, such as changeFrame, getFrameLayout, changeSpeed, getSpeedLayout and getRetryLayout. I also want to drop the duplicates so callers share one helper.

I keep these as static helpers taking the player and don't convert callers to direct field access. That keeps the change a pure rename and leaves visibility as it is. Every caller of a removed or renamed helper has to move in step, in other files too. I still need to search for any remaining access$ references, or the build breaks. Arguments stay unchanged, so position is still passed raw and must cover the adapter's range. INVISIBLE also stays as it is. A test should confirm that a frame click still switches frames and hides the frame layout.